The Bluetooth device pairing screen can get stuck or crash in several flows. When the user stops or leaves a scan, a scan that is already scheduled to start can still fire afterwards. When the activity is destroyed during a configuration change, dismissing the connect dialog can crash after state has been saved. When the user backs out of the connect screen or the PIN screen, or a Bluetooth connection fails, the chosen device stays highlighted and the list cannot be used again. Every one of these paths should leave the screen clean, with the selection cleared, so the user can try again.

Right now, once discovery is set up, the scan start is posted to handler with postDelayed as an anonymous Runnable that nothing keeps a reference to. So stopScan cannot take it back out of the queue. If stopScan runs inside that delay, it resets the fragment and sets scanning to false. Then the delayed runnable fires anyway, and it only checks whether the activity is still open. It can start discoveryScanner for 15 seconds after the user asked it to stop. I want the runnable kept in a field so stopScan can call handler.removeCallbacks on it. I put that call inside the existing `if (scanning)` guard, so later calls stay harmless. A null field passed to removeCallbacks probably just does nothing, but that needs a check in case stopScan can run before any scan is scheduled.

In onDestroy, during a configuration change, the connect DialogFragment is closed with dismiss(). By then the instance state has probably already been saved, and dismiss() then throws. Using dismissAllowingStateLoss avoids this. The dialog is being thrown away anyway, so losing its state costs nothing.

Selection reset is uneven. In the Bluetooth status error listener, resetDeviceSelection(true) runs unconditionally after stopBluetooth. That is a second call on top of the conditional one just above it, and it also clears the selection in the PIN case (error code 13), where we still need selectedDevice when PinActivity returns. I remove the unconditional call so only the conditional one stays. In the PIN branch I also set connecting = true so the screen knows a connection is still underway while PinActivity is open. I still need to check how connecting is read elsewhere, to be sure this doesn't block a later reset. The outer onFailure shows a toast and stops Bluetooth but never clears the selection, so I add resetDeviceSelection(true) there.

In onActivityResult, CONNECT_STATE and PIN_REQUEST only handle RESULT_OK, which calls connectWifi or connectBluetooth. Cancel leaves the device selected. I add an else branch to each that calls resetDeviceSelection(true), the same way the unknown-request branch already undoes the selection with the fade. CONNECT_RETRY_STATE already has its own wrongPin handling, so I leave it alone.

Tests should pin down the following:
- Calling stopScan before the delay runs means startScan is never called.
- Destroying during a configuration change while the connect dialog is showing does not throw.
- A cancelled PIN or connect result clears the selection.
- A Bluetooth onFailure clears the selection.
- Error code 13 keeps selectedDevice in place for the PIN retry.